Editing an existing course loses information. The course name typed in the rename dialog never appears on the screen. The course's stored majors are dropped unless the majors are picked again. The stored class times do not show up under their days on the calendar. Times entered for the day currently on screen are not sent unless another day is tapped first. Opening a stored time also shows it on the wrong month and at 14:30. Editing and resubmitting a course should keep its name, majors and times exactly as stored or as changed, so that teachers do not silently lose schedule data.

When CourseUpActivity loads a course for editing, it joins the major names for display but leaves selectedMajor untouched. Unless the picker is used, the submission carries no major ids. The rename dialog opened by courseUp_nameModify has nowhere to deliver its result, so tvName never changes. Stored times go into timeListByDate under the text before the first space of each TimeBean's start. The calendar, however, builds its keys as "year-month-day" without zero padding, for example "-3-5". The start string's date part is probably formatted differently, which would explain why loaded rows never line up with calendar days. Rows also only move from the screen into the map on a day change through saveDateCourses, so whatever is on show when submitting is lost.

For the keys, I prefer to derive the day from the TimeBean's own toJson() map, using its year, month and day. That produces exactly the calendar's format and avoids depending on how start happens to be written. Reformatting the start string would couple me to that string's format. The month in that map looks 0-based, since adding one is what matches the calendar. I need to confirm this in toJson rather than assume it. Reusing the same row map for the key and the stored value also avoids calling toJson twice.

For the majors, I accumulate the stored ids alongside the names, as "4,7,", and set that on selectedMajor. The submission then sends ["4","7"] unless the picker replaces the choice, and an empty list gives "". The name becomes an onInputSaved override that writes the value into tvName. After the scheme dates are set, I call loadDateCourses(selectedCalendar) so the selected day's stored rows are on screen and a later day change saves them back rather than wiping them. I still need to check that selectedCalendar is set by the time the data arrives, because submission guards against null and this call does not. On submit, after validation, I call saveDateCourses(selectedCalendar) when it is non-null, so the visible day is kept the same way a day change keeps it.

CourseItemView has to change with this. It passes the picked day's month straight into java.util.Calendar.set. The chosen day's month is 1-based and Calendar's is 0-based, so every row lands a month late; subtracting one fixes that. For a stored row, the labels show startHour:startMinute, but the calendars stay at 14:30, and getCourseItem reads the calendars. The calendars must therefore take the row's hours and minutes too, or a round trip resets every time to 14:30.

A test should open the screen for a stored course with two majors and times on a single-digit month and day. It should then check that those days carry scheme marks and that the selected day lists its rows with the stored times. Submitting without touching anything should send the same major ids and the same times, including the rows of the visible day. It should also check that renaming through the dialog updates the displayed name.